The splash-screen start test assumes no user is stored. UserManager keeps its user and context in statics, so a user left over from an earlier test can change where the splash screen routes. The cleanup for that lives only inside AccountTest. Any test should be able to reset that state the same way.

AccountTest currently clears UserManager's static "userManager" and "user" fields by reflection in a package-private static helper, forgetAppUser, which is declared to throw Exception. AppStartTest's splashRoutesToLoginWithoutStoredUser needs the same reset before building SplashActivity. Otherwise a user cached by an earlier test in the same JVM can probably send the splash screen somewhere other than login. Copying the reflection loop into a second test class would duplicate fragile field names, so I'm moving it into the shared AppTests helper as a public static forgetUser.

The new helper catches ReflectiveOperationException and rethrows it as IllegalStateException. That way callers need no throws clause, and a renamed field still fails loudly. AccountTest's forgetAppUser becomes a thin delegate without a throws clause. Its existing call sites still compile, and the now unused Field import goes. AppStartTest calls the helper right after starting the stub server. The test should then pin down that, with no stored user, the splash screen routes to login regardless of test order.